The EMF implementation classes for the BelneTo model refer to structural features by bare integer IDs. AbstractHierarchyImpl, for example, uses 1 for hierarchyLevel in its notification and in the eGet, eSet, eUnset and eIsSet dispatch. These numbers are opaque and fragile. If the metamodel changes and feature IDs shift, the switches quietly dispatch to the wrong feature or to none. The feature dispatch should refer to the package's declared feature-ID constants, so that it reads clearly and stays correct when the model changes.

Today setHierarchyLevel fires an ENotificationImpl with feature ID 1, and each reflective method switches on case 1 before falling back to super. That literal only works as long as hierarchyLevel's feature ID in the package really is 1. Nothing ties the two together. A reordering or inserted attribute in AbstractRelationship or its subclass would break dispatch without any compile error. The same pattern shows up across the sibling classes, with 1 and other literals (11, 19, 25, 26).

I'll swap the literal for BelneToPackage.ABSTRACT_HIERARCHY__HIERARCHY_LEVEL, which follows EMF's CLASS__FEATURE naming. Because it is a compile-time constant, it stays valid in a switch case. I considered looking features up dynamically through eClass().getEStructuralFeature, but that costs a lookup per call and departs from the standard generated shape. The package constant keeps the code identical in behaviour while making the link explicit. I need to confirm that the constant exists in BelneToPackage as a static final int and equals the current value, 1. If it doesn't, existing behaviour would change, and the package interface must gain or correct it. I'll apply the same replacement in the other Impl classes, each with its own constant.

A test should set hierarchyLevel reflectively via eSet with the constant. It should then check that eGet returns the value and eIsSet reports true. After eUnset, the value should return to HIERARCHY_LEVEL_EDEFAULT. The test should also check that a registered adapter receives a SET notification whose feature ID matches the constant.